The onboarding sign-in screen no longer lines up with the code it calls. It reads fields from the onboarding view state and builds a UserDto using names that probably no longer exist, and it passes arguments to BackCloseToolbar, OnboardingSignInContent and SnackBar under old parameter names. The module most likely fails to compile as a result, which blocks the whole onboarding flow. The screen should behave exactly as it did before: OTP request, sign-in, membership lookup, navigation once a user arrives, and the error snackbar, all written against the current state and component APIs.

Today the screen reacts to value.signIn by starting the membership lookup, and it builds a UserDto with nationalCode and mobile. It navigates away when value.userId appears, which pops up to the graph inclusively and launches single-top. It then renders BackCloseToolbar with titleRes and onClose, OnboardingSignInContent with loading, a nullable otpMessage, onAuthenticate, onStatusChange and onSignIn, and SnackBar with message and onDismiss. Those names probably describe an earlier shape of the state class and the composables. The same mismatch turns up in other screens that use these shared components, such as CardScreen's SnackBar and toolbar, so it is a project-wide API drift and not a bug in this file alone.

I will fix the call sites rather than add aliases or overloads to the components. The components are shared, and two sets of names would keep the confusion going. The state now exposes signin and user, and UserDto takes the national code as username. The content composable wants isLoading, onOTPRequest, onChangeStatus and onConfirmClick. SnackBar wants textString and onDismissClick. BackCloseToolbar gets title and onCloseClick here, but CardScreen uses onCancel for the close callback, so I need to check that toolbar's real signature before I trust either name.

Some edge cases matter. otpMessage is nullable while the content parameter probably is not, so I default it to an empty string, the same way the AuthenticationDto argument already does. Keying the navigation LaunchedEffect on user instead of userId means it runs again whenever the user object changes, not only when the id does. Since the navigation is single-top and clears the back stack, that should be harmless. A test should confirm the build succeeds, that a sign-in result triggers UserUpdate with the national code as username, and that a non-null user navigates to Login.